Programs in the list can only be reordered with the sort actions. Long-pressing a row and dragging it up or down does nothing, because the drag support behind the list has no behaviour. Users want to drag a program to a new place and have that order kept, saved the same way a sort saves it, so that it survives leaving the screen. Each row's item layout also needs to be looked up from the app's own resources.

ProgramListAdapter already implements the ProgramCheckListener interface, and ListenerAdapter keeps a reference to it but does nothing with it. The interface is gaining onItemMove and onItemDropped, and ListenerAdapter becomes an ItemTouchHelper callback that calls them. That leaves the adapter side for me. For each drag step I swap the two entries in programs and call notifyItemMoved, so the row follows the finger. I save nothing per step, because a drag passes through many intermediate positions and I only want one write. On drop I set each program's orderNumber to its index and hand the list to programStore.saveOrderNumbers, the same path the sort actions probably use. I should still check that the method exists with that signature.

After the drop I call notifyDataSetChanged instead of relying on the moves. Each row's ProgramCheckedListener is built in onBindViewHolder with the bind-time position, so a moved row would otherwise keep a stale index. clearView can also fire when a row is picked up and put back without moving. In that case the save simply rewrites the same order, which is acceptable. The itemLayout lookup currently points at com.google.android.libraries.places.R.id.list_item, and I switch it to the app's R.id.list_item so it finds the row layout itself. A test should move a row across several steps, drop it, and check three things: orderNumbers run 0 to n-1 in list order, the store receives that list once, and checking a moved row's box affects the right program.